On the number detail page, when the caller-identity lookup fails, because the server returns a non-zero code or the request throws, the page shows the same "no mark" view as for a number that simply has no marks. Users are told a number is clean when we just could not reach the service. A failed lookup should instead say so plainly: "号码信息加载失败，请稍后重试". Separately, these background loads keep running and write into the page even after the user has closed it. A closed page should not be filled in.

Right now the identity lookup runs in a bare `CoroutineScope(Dispatchers.IO).launch`. The try block turns a non-zero `resp.code` into `null`, and the catch turns any exception into `null`. On the main thread, `null` leads straight to showing `tvNoMark`. So three different outcomes end in the same "unmarked" view: a real empty answer, a server error, and a network failure. That loses the distinction the user actually cares about.

I keep the single nullable `result` and add a `failed` flag next to it. The flag starts `true`, which covers the exception path. After a response arrives, I set it to `resp.code != 0`. That way `code == 0` with `null` data still counts as "genuinely unmarked" and keeps the existing text. When `failed` is set, I reuse `tvNoMark` but set the failure message on it before making it visible. A separate error view would need layout work, and the page is freshly created for each number anyway, so the text never has to be reset. I also update the comment above the code check, which currently documents the old merging behaviour.

The lifetime problem is the unscoped `CoroutineScope`. It is attached to nothing, so a lookup that finishes after `onDestroy` still touches `binding`. Switching to `lifecycleScope.launch(Dispatchers.IO)` cancels the job when the activity is destroyed. The call history load and the mark submission use the same pattern, so I change all three and drop the `CoroutineScope` import.

For the submission, this probably means a report still in flight is cancelled if the user backs out. I need to check whether that is acceptable, or whether the report should outlive the page.

The test should make the next identify call fail. It should then wait for `progressIdentity` to go `GONE` and assert that `tvNoMark` shows exactly the failure text, while the existing no-mark case keeps its current view. It should also create and immediately destroy an activity, then assert that `progressIdentity` never goes `GONE` within a short wait. That proves a closed page is left untouched.